On the visitor self-registration edit screen, entering an invalid phone number disables the update button. Editing any other tab afterwards re-enables it even though the phone is still invalid. The button should stay disabled until the phone is actually valid.

Each tab's callback replaces autoCadastro and then calls validarBotaoAtualizar. Only the visitor tab, built in fragmentVisitante, reports phone validity. The other tabs call validarBotaoAtualizar() with no argument, so telefoneValido falls back to its default of true. A bad phone therefore stops counting as soon as the user touches another tab, and the isTrue check can enable saving with an invalid phone. The comment on fragmentVisitante already says the other tabs revalidate with the default true, which is the flaw.

I'll keep the last reported validity in an activity field, initialised to true so the starting state matches today. The visitor callback updates it, and the parameter's default becomes that field. The other callbacks then need no edits. Changing every caller to pass a value would mean more edits for the same result. I'll also fix the comment. A test should set an invalid phone, edit another tab, and check that the button stays disabled.